The launcher test has to push the test clock forward before pressing back, or the first press is not treated as a first press. Tests should instead run with the framework clock reading the real current time, so time-based behaviour works without per-test nudges.

Today LauncherTest calls ShadowSystemClock.advanceBy with five seconds right before main.onBackPressed, then expects the "再按一次退出程序" toast and an activity that is not finishing. The main screen's double-press-to-exit check probably compares the current time with the last press time. Robolectric's clock starts near a fixed early value, so without that nudge the first press probably falls inside the exit window. The new query tests also compare records dated with VTBTimeUtils.getCurrentTimeG(), so the framework clock should agree with the real date.

I am fixing this once in AppTestCase's @Before by calling SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), rather than adding an advanceBy call to every test that touches time. With that in place, the advanceBy call and its ShadowSystemClock and Duration imports come out of LauncherTest. The test should still pin that the first back press shows the toast and leaves the activity running.